In the row binding for web TV video items, the local variables that hold the video's title and image URL have long, repetitive names (videoTitleVideoTitle, videoImageURLVideoVideoImageURL). They are hard to read and make the bind logic look more complicated than it is. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The execute-bindings method copies the dirty flags and reads mVideo. When the mask 0x3 is set, and only if video is non-null, it reads video.title and video.imageURL into two locals. It then passes both to ImageBindingAdapterUtils.setImageURL on videoThumb and TextViewBindingAdapter.setText on videoTitle. The locals start as null, so a null video clears the previous row's image and title, as the comment says. The only problem is that the local names repeat themselves and hide this simple flow. I want to rename them to videoTitle and videoImageURL.

One thing to check is the clash with the field this.videoTitle, the TextView. Inside the method the local shadows the field. The setText call already qualifies the view as this.videoTitle, so the view and the string still resolve correctly. I still need to be careful not to drop that "this." while editing. This is purely a rename within the method: nothing else in the class or elsewhere refers to these locals, and the flags, null handling and setter calls stay the same. A test should bind a video with a title and URL and confirm both views update. It should then bind null and confirm both are cleared.